Names whose encoded length exceeds the file-name field in 0630/0640 messages are cut off silently. A request for "PAYROLL_DEC_2026_FINAL.txt" goes out, and the far side may store it as "PAYROLL_DEC_2026_FIN", a different file. Such names should be rejected up front with E004, before any message is sent, so files are never misnamed.

Today the send path in CMSNetworkAdaptor copies the file's name into info.fileName as is, and ask() does the same with request.getFile_name(). KftcFileMessage then writes that name into a fixed 20-byte field with text(body, fileName, 20), and a longer name apparently just loses its tail. Rather than quietly fix the truncation inside encoding, I want the adaptor to refuse the request before work() opens a session. That way nothing reaches the wire and the caller gets the same E004 already used for names like "../pay01.txt". I'll pull the 20 into a named constant so the check and the encode/decode share one value.

The limit is in bytes, not characters, so I measure name.getBytes(KftcFileMessage.CHARSET). Multi-byte Korean names can overflow well before 20 characters. A name of exactly the limit still passes, since only a length greater than it is refused. A null name passes through unchanged, as now. Both the send path and ask() need the check.

The test should send the long name and pin down three things: the result is E004, the captured frames stay empty, and no truncated "PAYROLL_DEC_2026_FIN" file appears under the server's receive directory.